In the identity capture flow, the document preview screen sometimes shows no title. The "preview" heading should always appear when the preview state is shown, even when an earlier state left the title hidden. A missing title leaves users unsure what they are looking at.

In DocumentPreviewStateHandler, both preview branches (the one using binder and the one using binder3) set titleText.text to identity_capture_preview_title. They also set progress to GONE, subtitle to INVISIBLE and container gravity to CENTER_HORIZONTAL or TOP. They never set the title's visibility. The views appear to be shared across states, so if a previous state hid titleText, the preview keeps it hidden and the text assignment has no visible effect. That is probably the cause, though which states hide it still needs a look.

The handler already sets progress and subtitle visibility explicitly in these same branches. I'll follow that pattern and set titleText.visibility to View.VISIBLE in both places, rather than relying on other handlers to restore it. Both branches need the fix, or one path stays broken. A test should move from a state that hides the title into each preview path and check that the title is visible and shows the preview string.